When a host opens the card of a speaker in a voice room, the card's transfer-ownership and ban actions should ask for confirmation by the speaker's own name, for example "Ban bob from this room?". Today the job-47 test checks only the remove action and never covers these prompts for a host who is also site admin. We also want screenshots of the card and of each prompt so reviewers can see them.

Right now theHostRemovesASpeakerFromTheUserCard starts a voice house, gets bob onto a seat, taps his seat and removes him. It never looks at the other actions on the card. Transfer ownership and ban probably appear only when I have site staff rights, and my admin flag comes from the profile, so marking me admin on the server does nothing until I call updateUserInfo. I call it and then wait for userInfo.isAdmin before I tap the seat. For each of live_transfer_ownership and live_ban I click the row and check that a dialog appears with the exact question that uses bob.name. I take a snapshot of it and close it with live_action_cancel, so nothing is actually transferred and bob is not banned before the remove step.

Once that loop is done, I drop my admin rights again on the server so the rest of the job runs as before. The card is still open at that point, so the remove still works and the 403 on detail still holds. For snap to render real pixels the test needs GraphicsMode NATIVE, and I fix the device qualifiers to w411dp-h891dp-xxhdpi so the snapshots stay stable between runs. The test should pin down three things: the card with the ban row visible, the exact wording of each prompt, and that cancel leaves the card usable.